The widget rendering code returns the Kotlin unit value through the opaque alias `zb.s_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That alias hides what is being returned and makes the code harder to read. The unit result should be written in the standard form everywhere, with no change in behavior.

In this class, `HabitWeekCellsContent`, the invoke method has three branches. Kind 0 and kind 1 iterate their data and call into the composer. The final branch, which the comment says must be kind 2, renders a single day through `WidgetRenderer.habitWeekCell`. Every branch ends by returning `zb.s_2.a`. Other classes assign `zb.s_2.a` to a local typed `kotlin.Unit`, so it is probably the same unit singleton under an unclear name. I want each of these returns to read as `kotlin.Unit.INSTANCE` instead.

I am not adding a helper constant, because a second alias would only recreate the same readability problem. The fix is one consistent form across the project, so the sibling widget content classes, `BackgroundTask`, and `WidgetPreviewActivity` get the same edit. `WidgetPreviewActivity` also swaps its `zb.s_2` import for `kotlin.Unit`. Any leftover references to `zb.s_2` still need a search.

Existing rendering tests should pass unchanged. One useful check is that each branch still returns the unit singleton.